The observer's onChanged reads a static field from MainActivity or SeriesAndroidPlayerFragment into a local variable on every call, and nothing ever uses that value. This is dead code that ties the observer to those static fields. Drop those reads, and keep the network-status and series-history handling behaving exactly as it does now.

In onChanged, a local int called staticFlag is declared before the switch on kind. In case 0 it is set from MainActivity.staticFlag. In the series-history case it is set from SeriesAndroidPlayerFragment.staticFlag. In the lines I'm working in, nothing reads it afterward. The branches act only on the casted arguments and on obj. So the assignments are dead, and they couple this generic observer to static state on two UI classes. The fix is to drop the declaration and both assignments. I'm not replacing them with anything.

One thing to check: reading those static fields could trigger class initialization as a side effect. In each case the observer already holds a live instance or was built from that class's context, so the class is probably already loaded. With no reader left here, the fields may be unused elsewhere too. That needs a project-wide look before removing them. The important thing to test is that the behavior stays the same. Connected must hide the indicator and Disconnected must show and animate it. The season lookup must still index episodes.seasons by seriesHistory.seasonIndex.